On the camera audio/video settings screen, the audio-record and rotate-image switches sometimes send a set command to the device when nobody touched them. This happens when a switch is brought in line with the device's reported state, or flipped back after a failed set. Those flips are meant to be silent, and the comments say so, but the switch's change listener still runs. A sync or rollback should only move the switch. It should never issue another command. User taps must keep working as before.

Today, when a query result disagrees with a switch, or a set result reports failure, the code flips the switch with setChecked(!isChecked()). This happens for switchAudioRecord and switchRotateImg. The comments beside these calls say no listener runs and no set command follows. That is not true with animation on. SwitchButton reports a setChecked to its listener when the animation finishes. So the listener attached for user taps fires, and it sends the set command again. A rollback after failure can therefore re-send the command that just failed, and a sync can echo device state back to the device.

I'll add a small static helper, toggleNoCallback. It turns off the switch's effect with setEnableEffect(false), flips the checked state, then turns the effect back on. All four programmatic flips in this class will use it. I considered clearing the listener around setChecked, or using a boolean guard. Both fail for the same reason: the callback arrives later, when the animation ends, so a guard reset right after setChecked would already be off by then. Skipping the animation should avoid that delayed callback entirely, though I still need to confirm that SwitchButton's non-animated path never calls the listener. Turning the effect back on right away keeps animation for real user taps. The Dorbevo and DoorBell audio/video activities flip their switches the same way, so they get the same helper and call-site changes.

Tests should check four things. A query result whose state differs from the switch updates the switch without any presenter set call. A query result that already matches leaves the switch alone. A failed set reverts the switch, shows the failure toast, and triggers no second set call. A user tap still calls the presenter exactly once and still animates.